The adapter class behind the contact spinner on the request-petition screen is named ContactsSpinnerAdapater, which is a misspelling of "Adapter". The typo makes the class harder to find and easy to mistype. It should carry the correctly spelled name everywhere it is declared and used.

The adapter that feeds `contactSpinner` is declared as ContactsSpinnerAdapater, with the constructor spelled the same way. In `showRequestPetition` the name appears three times: once in the static `adapter` field and twice (type and constructor) in the line declaring the local variable that is built from `spinnerContent` and `showRequestActivity` when the spinner becomes visible. This is only a spelling fix. The class name, its file (which must match the public class name in Java), the constructor and every reference have to be renamed together, or the code will not compile. I am renaming rather than adding a correctly spelled subclass or alias, since an alias would leave two names for one thing.

Behaviour stays the same. The constructor still takes the same `List<SpinnerEntry>` and `Activity`, and the adapter is still set on `contactSpinner` in the same place. The local `adapter` still shadows the static field, and I am leaving that alone. Other places that might name the old class, such as other sources or any reflective or string-based uses, still need a search. A successful build is the main check, plus a quick look that the spinner still fills with contact names.